The adapters status page has two problems. When an adapter has no session pool, rendering the page fails instead of listing that adapter with no sessions. The auto-refresh option also emits a refresh meta tag for any non-empty `refresh` value, and for a missing one, even when the value is not a usable number of seconds. The page should list every adapter, and it should add the refresh header only when `refresh` is a plain number.

Right now the servlet writes the refresh meta tag whenever `request.getParameter("refresh")` is not equal to the empty string. That includes values that are not a number of seconds, and a null value. I will tighten the check so the tag is added only when the value matches `\d+`. Escaping with `escapeHtml` stays as it is. One thing still needs a look: whether this request API can return null for an absent parameter. If it can, calling `matches` on it throws, and I should guard that too. A test should confirm that a numeric value produces the tag, that a non-numeric value produces none, and what happens when the parameter is empty or absent.

In the adapter listing, `adapter.getSessionPool()` is dereferenced twice: once for `iterator()` and once for `checkedOutIterator()`. An adapter without a pool throws there. That is probably caught by the surrounding `catch(Throwable)`, so the page shows a stack trace instead of the listing. The smallest fix is to fall back to `Collections.EMPTY_LIST.iterator()` when the pool is null. The existing `while` loops then run zero times and the gray and red font sections come out empty. I prefer this to skipping the whole session block, which would change the markup for that adapter. It needs the `java.util.Collections` import. A test should render an adapter with a null pool and check that the listing completes.